The profile screen misbehaves in several small ways. Renaming a profile can overwrite changes saved meanwhile, because it writes back an old copy of the profile list. Uploading a profile image and the related network calls hold on to file streams and HTTP responses they never release. With no connection, the progress dialog stays on screen. Deleting a profile does its screen work off the main thread, leaves the dialog open, and shows nothing when the local delete fails. Each of these should be fixed so the screen stays consistent and responsive and the user sees clear feedback.

In the rename path, the background callback walks a `profiles` array that was captured earlier. It updates the matching entry's profile name, plus the child name when the caller is not main, and writes the whole array back through `SharedPref.setProfile`. If anything else changed the stored profiles after that array was read, the write drops those changes. I want to re-read the stored list with `SharedPref.getParsedProfiles(ProfileView.this, aid)` at write time, apply the edit to that fresh copy, and save it. The read, modify and write should happen inside `synchronized (ProfileView.this)` so two callbacks in this activity cannot interleave. If the fresh read returns null, I fall back to the captured `profiles` so the rename is not lost. The lock only covers writers in this activity. Other places that write profiles probably don't take it, and that still needs a look.

The image-writing block opens a `fileOutputStream` and has a catch that posts to the UI thread, but no cleanup. An exception there leaks the stream. A `finally` that closes it when non-null, and logs any `IOException` under `TAG`, covers both the success and failure paths. The stream variable has to be declared outside the `try` with a null start for this to compile. I'll confirm that when I edit.

Two OkHttp `onResponse` callbacks, the upload one and the one that renames `mSavedProfileImage` on success, never close the `Response`. That leaves connections unreleased. From what I can tell, both only look at `isSuccessful()`, which reads the status code and still works after closing. So I close the response first thing. If either callback reads the body later, closing early would break it. I need to check that before settling on the early close. A try/finally around the whole callback would be the alternative.

When `Eckovation.isNetworkAvailable(connMgr)` is false, the code shows the error snackbar directly and returns, leaving `dialog` open. This method may run off the main thread, so I move the dismiss and the snackbar into `runOnUiThread`. `this` becomes `ProfileView.this` inside the runnable. `deleteIfExists()` and the early return stay where they are.

On the delete path, after the server reports success, the code calls `SharedPref.deleteProfile`. It then picks the last remaining profile as current, starts `GroupActivityMain` and finishes, all on the OkHttp thread. It never dismisses `dialog`, and does nothing if `success` is false. I keep the `SharedPref.deleteProfile` call on the background thread and make its result final. The dismiss, the navigation and a new failure snackbar go in a UI runnable, matching the existing `runOnUiThread` pattern in the else branch. The failure message needs a string resource, `profile_delete_error`, and I have to make sure it exists in the resources. One thing I'm not changing: `getAllProfiles()` then indexes `profiles.length - 1`, which assumes at least one profile remains.

Tests should cover these cases. A rename must preserve a profile entry stored after the screen loaded. A rename must still apply when the fresh read returns null. With no network, the dialog must be dismissed. A local delete failure must dismiss the dialog and show the error without navigating. A successful delete must set the last remaining profile as current and open the main activity. The resource-closing changes are best checked for leaks with strict-mode checks on leaked closeable objects.